The trade screens turn the quote reply's market code into a string by first forcing it to an int. That narrowing no longer fits how the market code is provided, and it can break the build or hand the wrong market value to the market selector. Each screen should pass the reply's market code through exactly as the reply gives it, so the right market stays selected.

In JYTradeActivity, both the single-reply path and the indexed handler build the selector argument as "" + (int) resp.getMarketCode(...) before calling selectSecondOption. The same pattern appears in the turn-back-to-sale and ZHG activities, feeding logLifecycle, syncMarket and syncMarketOf. The cast is the problem. It probably dates from when getMarketCode returned a numeric type, and it keeps the call sites tied to that type. If the accessor now returns something wider or non-numeric, the cast either truncates the value or stops compiling. I suspect the response accessor changes alongside this, but I still need to confirm its actual return type.

I'll drop the cast and let string concatenation use the value as returned, instead of adding a conversion helper. Concatenation already does what the selector needs. The first path calls selectSecondOption twice in a row. I'll leave that call count alone, since changing it is outside this task. A test should check that selectSecondOption, and the matching calls in the other activities, receive exactly the string form of the reply's market code. It should include codes that an int cast would have altered, if that type allows any.